Reloading the recent persons list can resume from a later page instead of starting at the first one. The first load should always start from the beginning, as the other repositories' first loads do, so users reliably see the most recent persons at the top.

Before executing under the "recent_person_list" key, loadRecentPersons clears parentId on the shared personListRequest. loadMoreRecentPersons sends that same request unchanged under "recent_person_list_next". Whatever page token is on the shared request, probably stored there when a page response arrives, is never cleared. So a fresh load after a "load more" likely reuses the stale token and returns a later page. Clearing parentId looks like the wrong field was targeted.

I'll clear the page token at the start of the first load instead, matching how the Contact, Document, Opportunity and Nearby repositories reset their requests. The shared field they use is now nextPageToken, so I use that name too and update the comment in loadMoreRecentPersons. Since I stop resetting parentId, I still need to check whether anything sets it on this request. A test should pin down that loadRecentPersons sends an empty token even after a "load more" has left one on the request.